Companies that already have in-store loyalty members send people who tap "create account" on the landing screen straight to registration. Members who sign in without a loyalty card on file are sent straight to the more-info step. Either way, they never get the chance to find and link the membership they already have. Those users should be offered a loyalty lookup first, but not while they are placing an order.

In the navigation mapper's route switch, CREATE_ACCOUNT_PRESSED_FROM_LANDING falls through to DEEP_LINK_REGISTER and returns the RegistrationFragment route. LOGIN_SUCCESSFUL_NEED_MORE_INFO falls through to the same route as LOYALTY_LOOKUP_VERIFIED_NEED_MORE_INFO, LOYALTY_LOOKUP_ABORTED_NEED_MORE_INFO and CMI_CARD_PRESSED. Nothing checks whether the company has pre-existing loyalty users, so the lookup prompt is never reached from either path. I am adding a guarded early return of the LoyaltyLookupPromptFragment route to each case and otherwise keeping the fall-through. That way deep-link registration and the lookup-verified and lookup-aborted outcomes stay on their current routes. Those outcomes are what the prompt leads back to, so this should avoid a loop.

For landing, the only condition is settingsButler.doesCompanyHavePreExistingLoyaltyUsers(). After login, I also require that loginButler.isInOrderFlow() is false and that customerButler.hasLoyaltyNumber() is false. This keeps checkout uninterrupted and skips members who already have a card. The mapper probably needs loginButler and customerButler injected if it lacks them. The prompt fragment and its lookup events also need to exist and be registered elsewhere. Tests should cover each case with the setting on and off, the order-flow and has-number exclusions after login, and that DEEP_LINK_REGISTER still goes to registration.